The span builder's method for coloring text is named setQuoteColor, even though it only sets a foreground color on the last text piece and has nothing to do with quotes. The name misleads anyone reading or writing colored labels, like the chart marker's amount and growth lines. The method should carry a name that says it sets the foreground color, and every caller should keep its current rendering.

In SpannedTextFactory.SpannedTextBuilder, setQuoteColor just stores its argument in the foregroundColor field and returns the builder. Callers like ZtdLineMarkerView append a text piece and then call it to tint that piece with a dataset color, which is amountSet.getColor() for the amount and increaseSet.getColor() for the growth rate. The name suggests a quote-style span, which it isn't, so readers have to open the builder to find out what it does. Because the body is already right, I'll rename the method and its parameter to foregroundColor and leave the behaviour alone. I won't add a setForegroundColor next to a deprecated setQuoteColor. Both names would linger, and every caller is in this project.

So the rename has to reach every call site: the marker view's two branches, LoginActivity, OtherDemandsActivity, UploadProofActivity, ValidationUtils, NewMsgAdapter, UserNameTypeActivity, and anything else that still uses the old name. The compiler will flag any I miss. A test should confirm that build() still puts the color only on the text piece that comes just before the call.